Several UI tests repeat the same five lines to set up a signed-in user: Ann, with her e-mail and details, holding some BTC. The copies sometimes differ only in the amount. The wanted outcome is one shared way to start the app as Ann with a chosen BTC balance, so the tests stay short and consistent.

Today openPayoutToBank builds Ann by hand. It calls backend.user with her phone and password, backend.email, backend.details, and backend.credit with 0.5 BTC, then calls FullApp.startSignedIn with backend.url() and backend.tokens(user). WalletsListTest, TopupMobileTest and SendByPhoneTest do the same thing. SendByPhoneTest passes a btc parameter instead of the fixed "0.5". Keeping these copies means any change to Ann's data has to be made in every test.

I put one helper in FullApp, next to startSignedIn, that takes the TestBackend and the BTC amount and returns the Host. Only the amount varies between the tests, so it is the only parameter. FullApp then has to import backend.TestBackend. After startSignedIn returns, openPayoutToBank keeps its own steps unchanged: it closes ibClose if present and navigates to R.id.dash_to_payout_to_bank. The tests themselves pin down the behaviour, so they should still pass with Ann holding the same balance as before.